The callback type passed as a do-nothing placeholder to notification banners and other callers is named ActionCallback2. The name hides that it does nothing, so readers have to look up the class to learn what dismissing a banner does. Give it a name that says so, and keep behaviour unchanged.

When there is no network, the ePaper click listener shows a notification with MessageSeverity.INFO, the network-not-found headline and detail strings, and an ActionCallback2(25). The same class is also the placeholder dismissCallback in NotificationView's constructor. It is passed when download-started and article-retrieval-failed notifications are shown, and it is remembered with 28 and 29 in a composable lambda. The comment in NotificationView calls it a placeholder callback. That, and the way it is passed everywhere, suggests it is a no-op whose integer argument picks a variant. I still need to confirm that in the class itself.

A pure rename to NoOpActionCallback fits better than adding a separate no-op type, because every call site already uses this one class. I keep the integer arguments 25, 28 and 29 exactly as they are so the selected behaviour does not change. Every import and constructor call has to be updated together, both Kotlin and Java, or the build breaks. There is nothing new for a test to check beyond the project compiling and notifications still dismissing as they do now.